Registration breaks in a few everyday situations. If the picture picker returns a content URI whose provider gives back an empty cursor, or one with no data column, picking the avatar crashes the screen, so the user cannot just try another picture. If the server cannot be reached, or answers with something that is not valid JSON, the "Loading" dialog stays up and nothing tells the user what happened. The "User pridaný" toast can also appear before anything has been created. Registration should survive these cases, say clearly when it failed, and leave the form usable for another try.

Today `getRealPathFromURI` falls back to the URI's own path only when the resolver returns no cursor at all. When there is a cursor, it calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` and calls `getString` with that index. A provider that returns an empty cursor, or one without a DATA column, gives an index of -1 or no row, and the read blows up inside the activity-result handler. The form is gone before the user can pick again.

My fix is to read the column only when `moveToFirst()` succeeds and the index is not negative. When no value comes back, I fall back to `contentURI.getPath()`, which is what the no-cursor branch already does. I could reject the pick outright, but one fallback path keeps the behaviour uniform. If that path doesn't point at a readable file, the upload code reaches the `FileNotFoundException` catch when it builds the params. That catch is empty today, so I give it a toast, "Avatar sa nedá otvoriť". That way the user learns the avatar couldn't be opened instead of it being dropped without a word.

The request side has a similar gap. In the response handler, the failure callback only logs `responseBody`. The `JSONException` branch only prints a stack trace. Neither dismisses `pDialog`, so the progress dialog sits over the form indefinitely. Both branches should dismiss the dialog and toast "Registrácia zlyhala". The existing `pDialog.dismiss()` calls in the error-code branches get a null guard so that all exits behave the same way.

The "User pridaný" toast currently fires at the start of a submission, whenever an earlier dialog exists. On a retry after "Email už existuje", the user would be told a user was added when nothing was. That toast belongs in the `errorcode == -1` branch, next to the dismiss and `onBackPressed()`.

The tests need to pin down several things. In the avatar test, I install a cursor on a content URI that reports `moveToFirst()` false and column index -1, deliver that as a picked result, and then pick a real file through a second chooser. This proves the activity survives and still registers with the real picture. The taken-email test carries on into a failure case. After the duplicate-email toast, I stop the stub backend and click register again. I then wait for "Registrácia zlyhala", assert that the latest dialog is no longer showing, and check that the activity is not finishing. In the login test, I reach `GoApi`'s private `mRequestQueue` by reflection and attach a request-finished listener. This lets me assert that the first request sent during login goes to the https login endpoint. Whether the login code already targets exactly that URL still needs a look.

The push listener has the same kind of fragility. It logs `title` directly and calls `subtitle.equals(...)`, which fails on a message without those fields. I make both null-tolerant so that a push with missing data still produces a notification. A notification test should assert that outcome.